The audio class screen misbehaves in three ways. First, pausing a class with repeat switched on does not hold: the countdown keeps running and can bring the track back once its time is up. Second, the audio on/off toggle broadcast pauses or resumes the sound, but the screen's playing state, play/pause icon and countdown ignore it. Third, a class whose audio stream fails to load leaves a half-built player behind. The screen then reads its duration and starts a countdown on it. Paused should mean paused. The screen should follow every toggle, and a failed load should open safely with nothing to play.

In AudioPlayer, pausing happens in a few places: the play button handler, the receiver's pause branch and the "task" receiver that toggles on the "audio" extra. None of them cancel progressTimer. The timer was sized from the remaining duration when playback started. So after a pause it keeps counting toward an end the track never reaches. With repeat on, its finish probably restarts the track, which would explain a paused class coming back. The toggle receiver only calls mediaPlayer.pause() or start(). isPlaying, the button image and the timer stay as they were, so the next tap on play acts on the wrong state.

The fix is to make each pause cancel progressTimer, and to have the toggle mirror a tap on play. That means flipping isPlaying, setting the pause or play icon, and starting a timer for getDuration() minus getCurrentPosition() when resuming. I could call the tap handler from the receiver instead, but it takes a view and may do more than toggle. Repeating the few lines keeps the broadcast path narrow. A resumed timer has to cover only the remaining time, not the full duration. Otherwise it would fire late.

Setup needs the same care. An IOException from prepare() is only logged today. mediaPlayer stays non-null but unprepared, and getDuration() is still read for the seek bar maximum. I will release it and set it to null in the catch. That makes the seek bar maximum 0 when there is no player, and guards the later startProgressTimer(mediaPlayer.getDuration()) call. Other code that touches mediaPlayer, such as the play handler, still needs a look to be sure it copes with null.

Tests should cover three things. A live class with repeat on, paused and idled for 5 seconds on the main looper, must not be playing, and onClickBack must leave the shadow player in END. Two "task" broadcasts with audio set must pause and then resume. A class whose data source throws IOException must end up with a null mediaPlayer and isPlaying false after tapping play.